The shimmer loading card still calls Compose layout, background, surface and node-update helpers directly. It also wraps every size in a Dp conversion and every composer in updater wrappers. The other UI components and widgets now route these calls through the project's shared compose helper layer, so this card is the odd one out and stays tied to low-level Compose APIs. It should use the same shared helpers as its neighbours. It must look and behave exactly as it does now: same heights, paddings, colours, corner radius and shimmer behaviour.

The card, `GeneralShimmerCardKt`, builds a `Surface` with a 20dp rounded shape. Inside it is a column that holds a 150dp-high shimmer, followed by an inner column painted with `ThemeColors.getColor12()`. That inner column holds a 20dp spacer and three shimmer bars of 26, 40 and 60dp, with 14dp spacers between them and a 40dp spacer at the end. For each column node, the code wraps the composer with `Updater.constructor`, sets the measure policy and composition locals through `Updater.set`, and hands the materializer `SkippableUpdater.box(SkippableUpdater.constructor(it2))`. Every dimension goes through `Dp.dp`, and modifiers come from `SizeKt`, `PaddingKt` and `BackgroundKt`.

The need is consistency. The sibling components already import `app.compose` facades such as `Updaters`, `Sizes`, `Paddings`, `Backgrounds` and `Shapes`, and they pass plain numbers instead of Dp wrappers. This file should match. I will switch to `Updaters.set`, `Updaters.box(it2)`, `Sizes.height` and `Sizes.fillMaxWidth$default`, `Paddings.padding$default`, `Backgrounds.background$default` and `Surfaces.Surface`. The composer itself serves as the updater target. Because Dp is a float underneath, raw numbers should carry the same values, as long as the facade methods take float dp parameters. Integer literals such as 150 or 26 then widen to float. I still need to check those signatures. The `SurfaceKt` import goes away. The `BackgroundKt`, `SizeKt` and `PaddingKt` imports stay for now, though they are probably unused afterwards.

An alternative is to keep the direct Compose calls and only drop `Dp.dp`. That would still leave this file on a different surface from its neighbours, and it would keep the updater wrapper dance in two places. Going fully through the facades is simpler, and it is the pattern the code base is converging on.

Several details must survive unchanged. The group keys stay as they are: -483455358, -1323940314 and 2058660585, plus 1606984748 for the surface content lambda, which must match the trace key inside `ShimmerContent`. The Surface flags also stay the same: the change bits `(dirty & 14) | 1572864` and the default mask 60. The key-hash check still updates only when inserting or when the remembered value differs. The ends must still mirror the starts, or the slot table gets corrupted. Only the 60dp bar passes `f` (20) as the fifth shimmer argument; every other shimmer passes 0. The content lambda may need an explicit cast to `Function2` so that `Surfaces.Surface` resolves cleanly.

One edge case worries me. `RoundedCornerShape(20)` with an integer literal could bind to a percent-based overload if one exists. That would silently change a 20dp corner into a 20% corner. I must confirm it lands on the dp variant. Passing a float, as `GradientProgressBarKt` does with `cornerRadius`, is the reliable way. The other component files and the remaining widgets are being moved the same way, so the `app.compose` helpers they depend on need to expose every overload used here.

A test should render the card in both shimmer states and assert the following: the outer shimmer's 150dp height; the bar heights of 26, 40 and 60; the spacers of 20, 14, 14 and 40; the 20dp horizontal inset on each bar; the background colour; and the 20dp corner radius. It should also force a recomposition to confirm that groups stay balanced and that the key hash is not reapplied needlessly.